The video tabs screen still uses the old presenter and view types. It declares its presenter as BasePresenter and its view parameter as Any, and it reports its loaded state through an isLoaded() function, while ReadyListener and the video list pages now expect isLoaded as a property. The tabs fragment has to be typed against the newer MVP view and presenter types and has to expose isLoaded the same way the pages do, so that the project compiles consistently. Behaviour must not change: a selected page that cannot report its state still counts as loaded. The error card view should also be reachable from outside the class.

Right now VideosTabsFragment extends BaseAdFragment<Any, BasePresenter>, also implements the old BaseView, and overrides isLoaded() as a function. That function asks the pager adapter for the fragment at the selected tab and calls that fragment's isLoaded() when it is a ReadyListener. VideosListFragment is moving to a property-style isLoaded, so the function form, and the call on the page, no longer line up with the listener contract. Other fragments such as ContactInfoFragment are also moving from Any to BaseView2 as the view type argument of BaseAdFragment, which suggests the base class now wants a real view type rather than Any.

I'm switching the type arguments to BaseView2 and Presenter<BaseView2> and dropping the separate BaseView implementation, because the generic view parameter already carries that role. I could keep a function and wrap the property, but matching ReadyListener's property form is simpler, and it also lets Java callers keep using isLoaded() as the getter. I'm keeping the body as a custom getter, not a stored field, so that it is recomputed against the currently selected tab on every read. The fallback of true for a page that isn't a ReadyListener stays in place.

errorCardView loses private so that it can be reached from outside the class, probably from tests or the Java side. Whatever binds this fragment's presenter still needs a check, because it has to supply a Presenter<BaseView2>. A test should pin down two things: that isLoaded delegates to the selected page when that page is a ReadyListener, and that it returns true otherwise.